The My Profile screen crashes when the user leaves it while a network request is still running. When the request finishes after the fragment has detached, the profile, category and city result handlers still try to show toasts and fill views with no activity present. Separately, reloading the city list can leave the city dropdown showing stale entries. Both should be fixed so the screen stays stable and consistent.

MyProfileFragment runs several AsyncTasks: one loads profile data, one handles a submit-style response, one fetches all categories and one fetches cities. Most onPostExecute methods dismiss the progress dialog and then call getActivity() for Toasts, adapters and view updates. If the user navigates away or the activity is destroyed before the response arrives, getActivity() returns null. Toast.makeText and adapter construction then probably throw, and that is the crash. The simplest fix that fits the existing structure is an early return in each onPostExecute once getActivity() is null, placed right after the dialog is dismissed so the dialog never lingers. In the String-response task the dialog is not dismissed before that point, so my guard dismisses it itself before returning. Cancelling the tasks in onDetach would be cleaner, but it would mean tracking every task instance, which the code does not do today.

In the city task, citylist.clear() runs before parsing, but the adapter is not told. If parsing then fails or takes a different path, ctadapter still thinks the old items exist. That can give stale rows or an inconsistency crash. So I notify ctadapter right after clearing, with a null check because the adapter may not exist yet on first load. A test should finish each task after the fragment detaches and confirm there is no crash and the dialog is gone, and should reload cities with a bad response and check that the dropdown is empty.